In the sample (amostra) registration screen, saving only works the first time. After the first successful save of whether samples are required and the edital item, any later save from the same open form reports success but writes nothing to LICITACAO_AMOSTRA. So if the user changes the combo or the edital item and saves again (for example while editing a prestação de contas), the change is silently lost. Every save should validate the current screen values and persist them, inserting or updating the record as appropriate.

Right now salvarAmostra is guarded by an instance field, salvou, that starts false and is set to true after the first pass through the try block that completes without throwing or returning early. While it is false, the method checks that cbAmostra has a selection, requires txtEdital to be non-blank when the choice is "S", then looks up LICITACAO_AMOSTRA by the four key values in chaveValor and either updates AMOSTRA and ITEM_EDITAL or inserts a new row with a key from acesso.gerarChave. Once salvou is true, the method skips all of that and returns true at once.

That guard is the cause. The flag is never reset anywhere in the lines I'm touching, so for the life of the form every save after the first is a no-op that still tells the caller it succeeded. Whatever the user changed afterwards never reaches the database, and the validation messages don't fire either. Someone could blank the edital item with "S" selected and still get a true return.

The flag was probably meant to stop a double insert when salvarAmostra is called more than once in one flow, perhaps once on its own and once from the prestação de contas save. But the method already handles that. It selects first and only inserts when no row matches the process, modality, exercise and organ keys. A repeat call just updates the same row with the same values, so it is idempotent in effect. I could reset salvou whenever a field changes, or in some load or new-record path, but that means hooking listeners on the combo and the text field and finding every entry point. That is more code for state that gives no real protection. Removing the flag entirely is the simpler and more correct choice.

So I'll delete the field and unwrap the body. The try block stays as it is: the same validation, the same select-then-update-or-insert, the same closing of the query's statement. The catch still prints the stack trace and returns false, and a normal finish returns true. Both early validation exits still return false with their alert messages. I'm not changing the SQL building or how chaveValor is used. I should grep the class for any other reference to salvou, in a reset or in a callback from getCallback, and remove it too. Other files apparently don't touch it, since it's private.

Edge cases to keep in mind. When the form is used inside PrestacaoContaCad, several saves in one transaction now each issue an UPDATE after the first INSERT. That is harmless, but each one still goes to the database. If the first save fails validation, behavior is unchanged, because before the flag was only set on success anyway. One existing detail stays as it is: when an exception is thrown, qry's statement isn't closed. That is outside this fix.

A test should save once with "S" and an edital item, then change the item and save again on the same instance. It should check that the row holds the new value and that only one row exists for those keys. A second case should switch to "S" with a blank edital item after a successful save and confirm the method returns false with the alert instead of reporting success.